The profile sections all build RowItemView.RowItem, but each one passes fields under its own names: education uses primaryText/secondaryText, experience uses fromMonth/toYear, and certificates use issueMonth/expiryYear. Give the row item one consistent set of field names so every section describes the same thing the same way.

Right now the education view holder's toRowItem maps educationProviderName to primaryText, qualification to secondaryText, the date fields to startDateMonth/startDateYear/endDateMonth/endDateYear, and isCurrent to currentlyHere. The experience and certificate holders pass the same kinds of data under different names. Each section speaks its own dialect, so one row view has to take three vocabularies for a title, a subtitle, a date range and a "current" flag. I am settling on one shared set: title, subtitle, startCalendarMonth/Year, endCalendarMonth/Year and isCurrent. The names are generic enough to cover an education date range and a certificate's issue and expiry dates.

The education values themselves do not change. Only the parameter names on the call side change. RowItem's own definition, and any code that reads its fields, probably needs the same renames and should be checked. Experience passes description and certificates pass documentName, so those presumably stay optional. A test should check that an Education maps to a RowItem whose title, subtitle, dates and isCurrent equal the source values.